The coupons-only screen can crash in two ways. One is when a product-deleted broadcast arrives before the product list adapter has been set up. The other is when the list is rebuilt with fewer groups than before, so the remembered expanded group no longer exists. Both cases should be handled without crashing.

The broadcast receiver in CouponsOnlyFragment reacts to a successful "delete" action by calling productListExpandableAdapter.deleteItemFromList. That property is lateinit, so if the broadcast comes in before the adapter is created, the access throws. The simplest fix is to add ::productListExpandableAdapter.isInitialized to the existing condition. Skipping the delete is fine in that case, because the list is presumably built from fresh data when the adapter is later created, though that assumption still needs checking.

When the adapter is rebuilt, the code expands lastExpandedPosition whenever it is at least 0. If the new productGroupList is shorter, say after a delete, expandGroup gets a position that is out of range. Requiring it to be in 0 until productGroupList.size fixes this. I keep the position instead of resetting it, so a valid index still restores, and an invalid one falls through to the single-group auto-expand branch. Tests should cover a broadcast sent before the adapter exists and a stale index past the end of a shrunk list.